Once the measurement log is full and its oldest register sets are dropped, the oldest surviving entry can be a reference set rather than a measurement. Setting a start or end mark on that first entry must still give sensible results: no measurement before it for a start mark, and the next one after it for an end mark.

The existing purge test caps logMaxDepth at 10 and takes twelve plain measurements. It checks that navIx is 9, that the Regs table holds 10 rows, that jumping to entry 0 lands on the third measurement taken, and that stepping back from there fails. Every surviving entry is a plain measurement, so the test never reaches the case where the first entry after a purge is something else. Marking a range on that first entry touches both the purge and the lookup of the neighbouring measurement, so it is a boundary worth pinning down.

I am rebuilding the sequence so that a reference set lands at the front. I take one measurement, press setref_bu, then take nine more. After the purge, entry 0 should probably be the reference set, and its meas.ts should equal that of the first measurement, so taken.get(0) replaces taken.get(2). The navIx, row count and logJump(-1) checks stay the same. I am adding logSetStart(0), which must return -1, and logSetEnd(0), which must return 1. These pin the index 0 edge on both sides. If either call misbehaves at the front of the log, the code behind it still needs a look.